The bill list screen (HbBillListActivity) no longer matches the APIs it depends on, so it does not build cleanly. Its tab switching calls the support FragmentTransaction through short unclear method names instead of the real add, show, hide and commit operations. The year selector asks for a popup method that the popup helper no longer offers under that name. The bank refresh callback has the wrong name. The school id lookup passes an extra argument. The screen should compile again and keep its behaviour: same tabs, same year popup, same data loading. The sibling bill and order screens need the same fixes.

Right now the activity switches between the to-be-paid, paid and refunded tabs by calling methods named a, f and c on an android.support.v4.app.FragmentTransaction. In showBePaidFragment, showPaidFragment and showRefundedFragment, a(R.id.content_layout, fragment) adds the fragment the first time, f(fragment) shows it on later switches, and a bare a() ends the transaction. hideAllFragments calls c on each fragment that is not null. The names are unclear, and a() with no arguments does not say that it is a commit. These calls do not match the support FragmentTransaction API the project builds against, so the file is probably not compiling.

The fix is to use add, show, hide and commit in those same places. The structure stays the same. Each fragment is still created lazily, kept in its field and reused, as the comment above the to-be-paid branch says. All known fragments are still hidden before the chosen one is shown. I am not reworking the tab logic into replace() or a ViewPager. Hide/show keeps each fragment's state and loaded data across switches, and the three fragments are probably built around that. The same rename goes into MsBillListActivity and MyBillActivity. In those two, getSupportFragmentManager().a() also becomes beginTransaction(). I still need to check how this file opens its transaction before it calls hideAllFragments, and rename that call too if it uses the same short form.

The other mismatches are in the collaborators. The year selector builds a years array from startYear up to the current year, adds the 年 suffix, and calls PopupHelper.getInstance().showListPopup. The helper exposes this as showYearPicker, the same call MyBillActivity now uses, so I point this screen there too. The arguments (context, the years array, this as listener) stay the same. The activity implements a bank-data callback as onBankDataRefreshRequested, but the interface expects onBankRefreshRequested. The body is empty either way, so renaming it changes no behaviour. It only has to line up with the interface, and I should check whether anything else still calls the old name.

SharePrefrenceUtil.getString is called with "schoo_id" plus an empty String array in two places: in the paging request before the empty check and early return, and in the type-1-user branch that loads groups with AppUtil.getGroupsByPid. The utility now takes only the key, as SchoolUniformMyOrderDetailActivity also shows, so I drop the extra argument. The key stays "schoo_id", spelling included, because that is the key the stored value sits under. Fixing the spelling would quietly lose the saved school id. The StringUtil.isEmpty guard still returns early when nothing is stored, and page is incremented before that check exactly as it is now.

One edge case matters in the fragment code. The same transaction must be committed exactly once per switch, after the hide calls and the add-or-show. The callers pass one transaction through hideAllFragments and then into a show method that commits. Renaming keeps that order. The label and colour updates after the commit stay as they are. The to-be-paid tab keeps its own total label, and the paid and refunded tabs share str_pay_total.

A test should build the activity and switch through all three tabs more than once. It should check that only the selected fragment is visible, that each fragment instance is reused rather than recreated, and that the total label text follows the tab. It should also check that tapping the year selector opens the year picker with one entry per year from the start year to the current one. It should confirm that a missing school id stops the paging request before any network call.